The fee payment screen shows a paying total that is wrong for the test scenario: it shows 72675 where 73444.5 is expected, and the payment gateway screen repeats the same wrong figure. The total needs to be correct on both screens. Rupee amounts below one should also display with a leading zero, and finished screens should no longer be held in memory.

The fee offer screen puts its paying total in payingTotalAmount_tv and passes it on to SelectPaymentGateWayActivity, which displays "Amount to pay: Rs." followed by the value. For the fixture where row 2 is the Rs.28500 "Term 2-Bus Fee", the screen shows 72675, which is 769.5 short of 73444.5. So part of the amount is probably missing from the sum, and I still need to find which part in the total calculation. Amounts are formatted with DecimalFormat("##.##"), which drops the leading zero, so 0.5 shows as ".5". I'm changing every such pattern to "0.##". That keeps "73444.5" as it is and also fixes the store order totals, balances and GST lines.

While I'm working in these screens, I'll fix the static activity fields. mActivityObj and activity should be cleared in onDestroy, but only when they still point to this instance. The order-items alert dialog should use the enclosing instance rather than the static field. The test should pin the exact total on both screens, including the half-rupee fraction.